The scale list "Save List" test is flaky. It proceeds as soon as the saved scales.csv file exists and then reads it at once. The program may still be writing the file at that moment, so the assertion on its contents sometimes sees a partial or empty file. The test should wait until the file is actually complete before checking it.

Right now BasicScaleListTest clicks "Save List", picks the file, waits only for Files.exists(saved), and then asserts the full text with Files.readString. The program writes the CSV on its own, so the file can appear before its last line lands. The read can catch it half-written, and it may even fail with an IOException while the writer holds it. Existence is the wrong signal. The real signal is that the content is finished.

I'll make the wait condition look at the text instead: keep polling until the file ends with "127.0.0.1,4002\n", the last row the test expects. To do that inside a waitFor lambda I need a small helper that reads the file and returns "" on IOException, so a missing or locked file just means "not yet" and doesn't throw out of the poll. That needs an IOException import. The exact-content assertEquals stays as it is. It still checks the header lines, now only once the tail has been written. Checking endsWith rather than equality keeps a wrong header as a clear assertion failure instead of a waitFor timeout.